The binding adapter that sets a channel's name text on the channel list item has a name that says "bind the channel", but it only sets text. The name should say what it does, so readers of the layout binding code aren't misled about its scope.

In TvChannelItemBindingImpl, the dirty-flag block sets the text colour of mboundView3 from channelCurrentEpg_colorRes1, which depends only on isPlaying. It then calls ViewBindings.bindChannel(this.mboundView3, channel_) to fill in the name. The comment above that call already says the adapter only supplies text. So "bindChannel" overstates what it does: someone reading it could expect it to touch colour or other views too. I am renaming the adapter to setChannelText so the call site reads honestly. I am not folding the colour logic into the adapter, because the colour is deliberately kept separate.

The method in ViewBindings probably needs the same rename, along with its @BindingAdapter attribute. Any layout XML using the old attribute name needs a look as well. This generated implementation gets updated to match, and the comment gets reworded too. There is no behaviour change, so a compile plus a check that the channel name still renders is enough.